The dialog's cancel-button close icon is built in two places. One is the inline lambda in b_2, and the other is the Java preview/icon code in app.dialog, which already draws the close-icon variant. The two can drift apart. The cancel button should use the one shared close-icon composable, so the icon stays the same everywhere.

Right now b_2.a is a Kotlin lambda taking a Composer and a changed Int. It calls composeOn and draws Icon(Icons.Filled.Close, null). That is why the file imports Icons, the Close icon and material3 Icon. Meanwhile, app.dialog.PreviewSingletons holds FIRST_PREVIEW, which wraps IconContent.ICON_SECOND, the close-icon variant at index 1. That Java code is moving off its placeholder types onto the real Compose runtime. FIRST_PREVIEW becomes a ComposableLambda made with composableLambdaInstance and the same key, and IconContent becomes a kotlin Function2. Once that is done, b_2.a can simply point at that singleton instead of keeping its own lambda.

I'm leaving b_2.a typed as Any, so callers probably need no change, though I should still check how they invoke it. The icon imports can then go. A short note on b_2 should say where the icon now comes from.

Variant 1 of IconContent gets its close icon from AppUiHelpers.getCloseIcon(). I need to check that what it draws actually matches Icons.Filled.Close, including the null content description, which the Java branch may now set from a string resource. A test should render the cancel button and assert that the close icon appears, and that the key 361365229 is unchanged so recomposition still treats it as the same group.